The config check that gates debug logging, debug toasts and strict checks throughout the app has a name that says nothing about what it tests. Readers of the tab layout's select-tab logging, and of every other caller, cannot tell from the call when those paths run. We want the check to carry a name that plainly says it is true when the app is pointed at the test API host. Behaviour must stay exactly the same at every call site, and comments that cite the check should match.

In MTTabLayoutDelegate, each early return in the tab-selection flow logs its reason through Debug.debug only when ConfigHelper.isApiHostOneAlt() is true. That covers a zero width in the post-select runnable, index == -1, an already running selection, too few views, a non-idle state and re-selecting the current index. The final "selectTab index:$index" message is gated the same way. The name "ApiHostOneAlt" is opaque. Judging by how it is used, it probably means "running against the test API host", so I want the name to say that directly.

The clean fix is a straight rename of the predicate on ConfigHelper, with every caller updated in step. Adding a second, better-named alias and leaving the old name in place would keep two names for one condition, so I won't do that. The declaration in ConfigHelper still needs a look: its body must stay as it is, and only the name changes. Some callers are Java, such as TwoDirSeekBar, which goes through ConfigHelper.INSTANCE. So ConfigHelper has to stay a Kotlin object, and the method keeps its current form. Comments that quote the old name need updating too. AlbumMedia, MBCEffectParamHelper, AppConfigDialog and SimpleCameraPreviewParamConfig all have such comments, and I should search for any others.

Meaning must not drift, because some callers do more than log. AlbumRepository's checkArgsMatch throws on mismatched argument counts only under this flag. Its query path rethrows the exception under the flag and otherwise returns the partial results. The camera config shows a delayed toast under the flag. Inside the tab delegate, the return paths, the `selecting = false` resets and the pendingIndex handling all stay the same. A project-wide search for the old identifier must return nothing, and the build must pass for both Kotlin and Java callers. A test should pin down that the renamed predicate returns the same value as before for each host setting. For the tab layout, tab selection should end in the same state whether the flag is on or off.